Decoding a stored message back into a Message goes through a JSON API that no longer matches the shared JsonUtils helper. The date, quoted message and delete-for-me list should decode through the same JsonUtils entry points the rest of the app uses. Otherwise stored messages cannot be read back cleanly.

The DAO-to-Message conversion reads the stored date and the nested quoted message through JsonUtils.sharedLocationStore.fromJson. It reads the delete-for-me list through JsonUtils.listFromJson. The surrounding code now imports JsonUtils from the json package. Chat writes its Date and Message fields with JsonUtils.toJson, and DAOChat decodes its date and lastChat from that JSON text. So the message path should use the same static pair: JsonUtils.fromJson(Class, String) for single objects and JsonUtils.fromJsonList(Class, String) for lists. I will call these directly and not keep an intermediate shared mapper handle. That way message and chat rows use one mapper, and the reads match the toJson writes.

The null guards stay as they are, so missing columns still leave those fields unset. The casts to Date and Message stay too, since I am assuming fromJson returns a general type. I still need to check this file's JsonUtils import, and any other callers of sharedLocationStore or listFromJson. A test should round-trip a message with a date, a quoted message and a delete-for-me list through storage, and check that all three come back equal.